JumpRequest keeps its own copy of the page and counter values it already hands to ScrollRequest, so one request holds the same data twice under different names. It should rely on the values its parent stores, with equality and hashing based on them.

Right now JumpRequest passes page and counter to the ScrollRequest constructor and also stores them again in its own final fields. Its equals and hashCode read those copies. The copies are redundant. They also shadow the parent's state: code holding the object as a ScrollRequest reads one set of fields, code holding it as a JumpRequest reads another, and nothing keeps the two tied together. I plan to drop the duplicate fields and have equals and hashCode read the inherited position and requestId. That is probably what ScrollRequest calls the two values, but I need to confirm the names and that they are visible to subclasses.

Equality still requires the other object to be a JumpRequest, so a plain ScrollRequest never equals one. The hash keeps the same shape: the first value times 31 plus the second. Any callers that read jumpRequest.page or jumpRequest.counter, probably including SelectionOverlays or whatever builds jump requests, will stop compiling and need to switch to the parent's names. I still need to search for them.

A test should check three things. Two JumpRequests built from equal arguments compare equal and share a hash code. Requests that differ in either argument are unequal. A JumpRequest seen through a ScrollRequest reference reports the values it was constructed with.